The praise-related methods in the rent, job and commodity services take their item id as parameters named RentId, JobId and CommodityId. These capitalised names break Java naming conventions and read like type names. Other misleading locals sit nearby, such as articleId in the generic praise calls and mimi for MIME types. Rename them to clear lowerCamelCase names with no change in behaviour, so the code is easier to read and maintain.

In RentService, isPraiseRent and praiseRent take a String parameter called RentId. They pass it straight to ApiClient.isPraise and ApiClient.praise together with the kind "rent". The capital letter makes the parameter look like a class name. JobService and CommodityService repeat the same pattern with JobId and CommodityId. In CommodityService the Javadoc @param tags also name CommodityId, so I rename those tags to match. The shared ApiClient methods call their id argument articleId, which is misleading now that the same endpoints serve rent, job and commodity items. I rename it to id, which also matches the "id" request key.

These are local parameter and variable names only, so callers and method signatures are unaffected at the binary and source level. Nothing about the request changes: the same "userId", "type" and "id" keys go to the same endpoints. I keep the rename purely cosmetic and leave the logic alone. The useful check is that the code still compiles and the praise calls behave exactly as before.